A stock count's adjustment detail shows its source and its lines, but the loss, gain and net value tiles are missing from its header. Users need those totals at a glance to judge what a count cost or recovered. The screen test should confirm that the tiles appear with the right amounts.

The stocktaking screens test already opens the adjustment a completed count produced. It waits for the Tea and Rice rows, the ledger text and the count source, then checks stock through the API. It says nothing about the header's summary tiles. AdjustmentHeader now builds loss, gain and net tiles. Each tile shows a value from ProductRepository.formatValue followed by the unit label from ComponentFactories.statLabel. So the test can look for amount-plus-unit strings. I'll read the unit the same way the screen does, through text(ComponentFactories.statLabel), rather than hard-coding it.

For this scenario I expect 200 lost on Tea, 250 gained on Rice, and 50 net. I'll wait on the totalNet title together with the 50 net figure to anchor the header. Then I'll check that the same captured text contains the 200 and 250 figures. I'll build the expected strings with ProductRepository.formatAmount. It still needs a look whether that formats exactly like formatValue, so the strings match on screen.